Every menu action has to wrap its own label in Intl.intl before handing it to UIHook. That is repetitive and easy to forget, which would leave an untranslated menu item. Actions should pass plain labels and still get localized menus.

Today each action, CheckForUpdatesAction included, builds its UI_HOOK with Intl.intl("Check for &Updates..."), so translation happens at every call site. I want the hook to own that step, so the action passes only the source text with its & mnemonic. Once Intl is no longer referenced here, the merlin import has no use. The merlin.data import also appears unused, since the lambda's data parameter is inferred. Both can go. The other actions get the same treatment, and some still need merlin.data for MObj.

The risk is double translation or none at all. UIHook, and probably any other code that builds hooks or reads their labels, needs a look to confirm it translates exactly once. Tooling that gathers strings by scanning Intl.intl calls probably needs updating too. A test should show that a hook built from a plain label shows the translated text with the mnemonic intact, and that an already translated string is not translated a second time.